When a login succeeds but the user has no associated warehouses, or loading the warehouses fails, or the user cancels the warehouse choice, the app still keeps that user in the session. On the next launch the app then skips the login screen. Such users should land back at the login screen instead.

In the login handler, once the password checks out, I call SesionHelper.getInstancia().setUsuario(usuario) before the warehouses are loaded. If getPorNombreUsuario returns an empty list, or throws, the handler shows an alert and returns, but the user stays set in the session. The same is true on the other path, where pnBodega is hidden and pnLogin shown again, which is probably the cancel of the warehouse choice. A stale user in the session is probably what makes a later launch go past the login as if the person were signed in. I could move setUsuario after the warehouse load, but I'm not sure what else reads the user while the warehouses load. Clearing the user with borrarUsuario() on each exit path is less risky. I also update the comment above setUsuario so it says what happens now.

I call borrarUsuario() right before each early return and in the else branch that goes back to the login panel. I still need to check that borrarUsuario exists on SesionHelper and clears what the launch check looks at. A test should log in as a user with no warehouses and confirm that opening the login again goes to no other screen. It should then log in as a user who has warehouses, press "Cancelar", and expect the same result.